Push notifications from the messaging service never show up on Android 8.0 (Oreo) and newer, because those versions drop any notification that has no notification channel. On top of that, a push that arrives without an "act" entry in its data can crash the service when the key gets logged. Notifications should appear on all supported Android versions, and a push with no "act" should be handled without crashing.

Right now the service reads "act" from the data payload and hands it straight to Log.e. When the key is missing, that value is null, and Log.e does not accept a null message, so the handler probably fails before it ever reaches the containsKey check that follows. Wrapping the value in String.valueOf fixes this: a missing key gets logged as the text "null", and the branching logic stays exactly as it is. The second problem is in notification building. It uses the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel id, and on API 26+ NotificationManager.notify quietly drops it.

My fix is to pass a channel id, "my_channel_01", to the builder. Before calling notify, and only when Build.VERSION.SDK_INT >= O, I create a channel with the same id, named after R.string.app_name, at IMPORTANCE_HIGH. Calling createNotificationChannel again for a channel that already exists does nothing, so doing it on every message is harmless, and I don't need to manage any state. I keep the creation next to the manager lookup rather than moving it to Application startup, so the fix stays inside this file. The file needs imports for NotificationChannel and Build if they are not already there. To test it, send a push on an API 26+ device and confirm it appears, and send one with no "act" key and confirm the service keeps running.